The location model stores server JSON fields under the wrong names. "city" ends up in name, "description" in city, "street" in phone, and "locationTypeId" and "distance" live behind parentId and radius accessors. This makes every screen that reads a nearest-location result confusing and prone to showing the wrong text. Each JSON field should be readable under a name that matches what it actually is.

Right now LocationModel has no place for a description or a street, so the parsers in the activities and in NearestLocationTask reuse existing fields. City goes into name, description into city, and street into phone. parentId holds locationTypeId, and radius holds the server's distance, or AppConstants.scale (AppConstants.DEFAULT_DISTANCE in NearestLocationMerchantMapsActivity) when it is missing. Anyone reading the model must know this mapping, and one activity even carries a comment explaining it. I'll add description and street fields with getters and setters. I'll rename the accessors setParentId/getParentId to setLocationTypeId/getLocationTypeId and setRadius/getRadius to setDistance/getDistance. That way the parsers can call setCity, setDescription and setStreet directly. I'm keeping the backing fields parentId and radius as they are, which limits the change to the public surface.

Every caller of the old accessor names has to move, including the three parsers and probably adapters or detail screens that read getName or getPhone expecting city or street. Those still need a look. writeToParcel builds a nine-slot array, and the new fields aren't part of it yet. Parcelled models will lose description and street until the parcel layout and the matching read side are extended, so I need to check that next. A test should parse a sample JSON array and confirm that city, description, street, locationTypeId and distance come back through their own getters. It should also confirm that a missing distance yields AppConstants.scale.